In the Kana index-building loop, the variable `row` holds the position within a row, the last digit of the code, and not a row. A comment exists only to warn about this. The name should say what the value is, so the loop reads correctly without that caveat.

The loop in Kana walks the entries. It takes the code modulo 10 and calls the result `row`. It subtracts that from the code to get `rowBase`. Each time `rowBase` changes, it adds 10 to `currentRow`, then stores the entry in `indexMap` at `currentRow + row`. The code also goes into `codeMap`. The name `row` sits next to `rowBase` and `currentRow`, so `currentRow + row` looks like two row values being added together. The existing comment has to warn that "despite its name" the value is a position.

I am renaming it to `position` and rewriting the comment to say plainly what it is. I keep the 83 → 3 and 80 example. Adding a comment or restructuring the code is not the fix here, because the name itself is the problem. This is a local variable, so nothing outside the loop is affected. The arithmetic stays identical. A test could still check that the ya row lands on 81, 83 and 85, that ga lands on 121, and that `codeMap` lookups still work.